In OCRModel.cropImage, the StringBuilder that assembles the crop coordinates for the "size_and_positon" header has a cryptic name, lBuilder, which says nothing about what it holds. Readers have to trace it to learn that it carries the corner positions sent to the server. Give it a name that describes its contents. The request it produces must stay exactly the same.

cropImage starts a StringBuilder with "0,0", then appends each value of srcPoints with a comma and one decimal through StringUtil.format("%.1f", ...). It logs the result with Timber and puts it into headerMap under "size_and_positon" next to "enhance_mode". The variable holding all this is called lBuilder. The "l" prefix is unclear and carries no meaning, so the name hides that this is the position string. I'm renaming it to positionBuilder, which matches the header it feeds, and touching nothing else.

This is a pure local rename. The header key keeps its odd spelling because the server expects that exact key. The Timber message text, the "0,0" prefix, the "%.1f" format, and the lack of length or null checks on srcPoints all stay as they are. The variable is used in exactly four places: its declaration, the append in the loop, the log call, and the headerMap.put. All four have to switch to the new name or the code won't compile. Nothing outside the method refers to a local, so no other code depends on this name. No behavioural test is needed beyond making sure the built header string is unchanged, for example that {12.34, 56} still gives "0,0,12.3,56.0".